Screens record Umeng page-view and session analytics through calls whose names are unclear, such as g.a and g.b. Nobody can tell which one starts a page or pauses a session. These calls should use the SDK's readable MobclickAgent API so the tracking code stays understandable and maintainable.

Right now ShopSupplySettingsNearByActivity imports com.umeng.a.g. In onResume it calls g.a(UM_PAGE_NAME) and then g.b(this). In onPause it calls g.b(UM_PAGE_NAME) and then g.a(this). The same letters therefore mean different things depending on the argument type, and it is easy to swap them by mistake. I'm replacing these with MobclickAgent.onPageStart and onResume in onResume, and onPageEnd and onPause in onPause. This maps each String-taking and Context-taking overload to its named counterpart in the order already present.

The ordering has to hold: the page start comes before the session resume, and the page end comes before the session pause. The same rename is needed in the other activities that use g. ShopAnnouncementActivity needs it too, because it calls MobclickAgent.a and b directly. Once all of them are switched, I should check whether any remaining reference to com.umeng.a.g still compiles against the SDK. A quick manual check is to confirm that page events still show up in the Umeng dashboard under each UM_PAGE_NAME.